On the change-bank-card screen, the bank name shown for a card can go stale. If the user edits the card number, or a lookup returns no bank name, the old bank name stays and submission may still pass. The shown bank name should always match the current card number, and a pending delayed task should not outlive the screen.

Today the afterTextChanged watcher on the card number input only changes how the bind button looks. It leaves bankNameText as it was. In the lookup result handler, an empty bankName shows the "未能查询到银行卡开户行" alert, but the existing comment admits bankNameText keeps its previous value, so the submit check in onBindClick can pass against a name from a different card. Separately, the activity posts delayRun on handler but never removes it. That callback can probably fire after the screen is gone.

I'll clear bankNameText on every text change, so any edit drops the old name until a fresh lookup fills it. I'll also clear it explicitly when the lookup returns an empty name. The two-line comment there needs to say the opposite now. Clearing in the watcher is simpler than tracking which card number the name belongs to, and the existing empty-name check on submit then does the right thing. In onDestroy I'll call handler.removeCallbacks(delayRun) before super. A test should check three things: editing the number empties the bank name, an empty lookup result leaves it empty so submit is refused, and no delayed callback runs after destroy.